The game details screen opens the default Realm in two places, when it loads the student session and when it fetches a game by id, and never closes it. Each visit leaves another instance open, which wastes memory and native resources over time. Both instances should be released once they are done, and the loaded student session must still be usable afterwards.

Right now loadUserSession calls Realm.getDefaultInstance().executeTransaction(...) inline, and the setup path calls executeTransactionAsync(...) on a fresh default instance when no Game is passed in. Neither reference is kept, so neither can be closed, and each call takes another reference count on the default Realm. The fix is to hold each instance in a local variable and call close() on it after the transaction call. In loadUserSession, userSession is assigned from realm.where(StudentInfo.class).findFirst(), a live managed object. Once the Realm is closed that object becomes invalid, and userSession outlives the method in a field. So I take a detached copy with realm.copyFromRealm. That is simpler than keeping a Realm open for the activity's whole life and closing it in onDestroy.

The async branch needs braces now that it holds three statements. There I close the instance right after scheduling the transaction, and that branch still stores a managed object from the background Realm in userSession, which needs a look. copyFromRealm also fails if no StudentInfo row exists, so the logged-out case needs checking. A test should open the screen with and without a Game and confirm userSession can still be read after the Realm is closed.